In TouchRegion, the static value that goes with the atlas name is called an "index". But it is really the kind of frame layout handed to buildFrameTable. The fallback value 4 is used when no atlas is set. The naming misleads readers about what setAtlas expects. It should read as a type, with no change in behaviour.

Right now setAtlas(String, int) stores its second argument in the static field atlasIndex. When a region is built with a non-null atlasName, that value is passed straight to buildFrameTable. When no atlas is set, buildFrameTable gets the constant 4 instead. So the number is never used to index into anything in this code. It picks which frame table to build, and 4 sits in the same slot as a default. Calling it an index suggests a position in the atlas, which invites callers to pass the wrong sort of value. It should read as a type.

This is a pure rename of the field and the parameter. The method signature keeps its types and arity, so callers of setAtlas probably need no edits. I'm not pulling 4 out into a named constant or changing the null-atlas branch. That would mean knowing every value buildFrameTable accepts, and that still needs a look. No behaviour changes, so existing tests of region construction should still pass as they are.